When the bird list has letter sections turned on, filtering the list (for example searching "blue") leaves section letters from earlier filters in the index. The fast-scroll sections should match only the first letters of the rows the search actually shows, and positions should be right.

In BirdListFilterAdapter, notifyDataSetInvalidated rebuilds alphaIndexer from the filtered rows when enableSections is set. It walks filtered from the end and records each row's first letter with its index, but it never empties the map first. Every new filter therefore adds to the letters from the previous list. A narrow search keeps sections for letters that no longer appear, and getPositionForSection can point at the wrong rows. The fix is to clear alphaIndexer at the start of the rebuild so the index comes only from the rows now shown. Building a fresh map would also work, but clearing keeps the existing field and whatever derives sections from it. I should check that the sections array is recomputed from the map after the rebuild.

For the test, I reuse the offline quick-entry screen. I build an adapter over a copy of allBirdsTaxnoList with sections on and run filterNow("blue"). The sections should be exactly B, E, M, which come from Blue Jay, Eastern Bluebird and the "More birds" row. Section 2 should map to position 2. Stale letters would break the array equality.